The telemetry message classes build on unclear base types such as tU, fB, ji and the builder method a(). They should use the standard protobuf runtime API instead, so the code is readable, compiles against the real library and behaves like ordinary generated messages.

Today EventRecordParser extends tU<EventRecord> and overrides parsePartialFrom(fB, ji). That method runs a new DeviceInfoBuilder through mergeFromInput and returns its a(). The builder's parse method, and its a() and b() methods, are being moved to CodedInputStream, ExtensionRegistryLite, buildPartial() and build(). This parser has to follow them or it stops compiling. So I switch the parser to AbstractParser<EventRecord> and give parsePartialFrom the matching parameter types. It keeps calling buildPartial(), not build(), because a partial parse must not throw on missing fields. DeviceInfoParser gets the same treatment so the two stay parallel.

Behaviour should not change. A null registry still fails at once through the builder's Objects.requireNonNull. A test should round-trip an EventRecord with basic, op and data set through PARSER and check that the fields match. It should also confirm that a partial message comes back without an uninitialized-message exception. The other callers of the old names still need a look.